Several Robolectric test classes each repeat the same three steps to accept a confirmation dialog: get the latest alert dialog, click its positive button, and idle the main looper. ShopTest even keeps a private copy of these steps. The duplication makes the tests noisier and lets them drift apart. One shared way to confirm the latest dialog is wanted, usable from every test.

Today AccountTest's logout check fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper inline. NoticeTest does the same in callsHeadTeacher, but it also needs the dialog itself so it can assert that the message contains the head teacher's number. ShopTest wraps the steps in a private confirm(). These tests already extend AppTest, so I'll put one protected helper there that does the three steps and returns the AlertDialog. Returning the dialog lets NoticeTest keep its message assertion without a separate lookup. ShopTest's private copy would only duplicate the helper, so I'll drop it rather than keep it as a forwarder.

In NoticeTest, the message check will now run after the click instead of before it. The dialog object is captured before the click, so the check probably still holds, but I should confirm that with a test run. Each caller then loses its now-unused imports of AlertDialog, DialogInterface, Looper and ShadowAlertDialog. NoticeTest keeps AlertDialog for its local variable. No new test is needed: the existing logout, delete-from-cart, address-delete and call tests already exercise the helper.